The order list screens and the splash screen call shared library APIs under names that are out of date or no longer agree with each other. The logging helper, the screen-tracking call, the remote-time listener methods, the network-error classification on ApiException and a few dialog and user-info helpers are each spelled differently from one screen to the next. The completed-orders fragment in particular still uses the old names. All of these call sites should use the current library surface, so the module builds again and the screens behave as before: the same retries, the same tab tracking, the same debug output and the same remote-time indicator.

The completed-order list fragment calls several library APIs by outdated names. Debug output for item changes goes through Logger.debug. Tab changes are reported with AppScreen.CompletedOrderList(tab).send(screenTracker). The time-difference indicator subscribes with remoteTimeRepository.observe and unsubscribes with removeObserver. The retry check reads throwable.type and compares it to ApiException.Type.NETWORK. The sibling in-progress fragment already uses addListener and track on AppScreen, which tells me those are the current names. The pending and splash screens are being moved onto errorType, ApiException.ErrorType.NETWORK, ErrorReporter and ApiErrorChecker.isNetworkError in the same pass, so this fragment has to follow or it will not compile against the updated core.

I'm making a straight rename and changing no logic. Logger becomes ErrorReporter for both the import and the debug call. The screen event now calls track(this) instead of send(screenTracker), matching the in-progress fragment. Remote-time subscription becomes addListener and removeListener. The immediate push still reads remoteTimeRepository.remoteTime, which is the same property the in-progress fragment now reads. The network check becomes errorType == ApiException.ErrorType.NETWORK, still combined with ApiErrorChecker.isNetworkError and the retryCount < 3 guard. I could have added small local wrappers to absorb future renames, but the other screens call the library directly. Matching them keeps the code consistent.

Behaviour needs care at a few points. The retry condition must keep its grouping: the ApiException-or-checker test is wrapped in parentheses and then ANDed with retryCount < 3, so only the first three network failures get a delay. addListener and removeListener both take a bound method reference, binding.timeDiffWarningIndicator::onRemoteTimeChanged. Removal depends on those references comparing equal, and that is probably still true, but it needs a look in the repository code. The CrashReporter import already matches the name the pending fragment is switching to, so it stays as it is.

Other files change alongside this one: the in-progress, pending and splash screens, and further files I still need to check for leftover Logger, observe or Type usages. Tests should pin down three things. A NETWORK ApiException schedules a retry only while retryCount is under 3. Leaving the screen removes the remote-time listener. Each tab change tracks the matching AppScreen.CompletedOrderList entry.